Several screens of the middle version B that now do the work of a program screen have no tests showing that they are reachable from this version's screens or that they show the right data. These include the daily profit list, address choice for a pay order, salary and free-goods order details, compliance bid and transfer details, and an instalment order's loan list. The free-goods detail is also wrong today: it does not receive the id of the order that was tapped. Each of these screens should open from its usual entry point, load from the server, and show the expected figures, without sending the user to login.

Today the free-goods bean declares its own private `id` field and returns it from `getId()`. It extends `Entity`, and `Entity` already reads the row's "id" into `compareId`. The two probably clash when the order lists are parsed, so the subclass field is never filled. The free-goods detail then asks the server for an order with no usable id, or the parse fails outright. I still need to check exactly how `Entity` maps "id". Either way, the fix is to drop the duplicate field and have `getId()` return `String.valueOf(compareId)`. That keeps one source for the id instead of adding a second mapping that could drift.

Most of the work is coverage. The existing test class follows a pattern: sign in against the fake server, drive a screen, take the next started intent, build that activity, then wait for text. I'll extend that pattern. Several targets render into a `RecyclerView`, and under Robolectric its children are not bound until it is measured and laid out. `findText` would find nothing there. A small `laidOut` helper will measure the view with unspecified size, lay it out at 480 by 1600, and return true, so it can sit inside a `runUntil` condition and be retried each poll.

For the plan screen, tapping the profit row should open `EveryDayProfitsActivity`. The list should show 1.51元, which is one day's earnings on 6000.00 at 9.2% a year.

For address choice, I'll add a second, non-default address A2 to the fake data. Then I'll open `PayOrderActivity` with goods 31 of type LEAD and tap the address row. The test will assert that `AddressManagerActivity` is started for a result, and that ticking A2 makes the server record it as default. After back is pressed, the result is fed back into the pay order. The formats differ in an easy-to-miss way: the list row reads "王芳  13800000009" with two spaces, while the pay order shows "王芳   13800000009" with three. The test should pin both exact strings.

For orders, a helper opens `CreditorWayActivity` for a type, waits for the not-exited tab's `CommonAdapter` to have data, and taps row 0. The salary order should reach `SalaryInvestDetailActivity`, showing "已成功存入1期，共1000.00元". For free goods, I'll copy order 5007 into a new order 7001 of type LEAD. The detail must show "7001" and "1000.00", which proves the tapped row's id reaches the server request. That is the regression the bean fix covers.

For the financing tab, another helper selects tab 1 and taps the first group's name to open `PlanListActivity`. It waits for more than four rows past the headers, then taps the first `Product` of the wanted goods type. One edge case: if no product matches, the helper returns without tapping. The following `opened` assertion then fails on the missing intent, which is the behaviour I want. The ACTIVE bid must fetch details for 201 and pass an orderAmount of "300" to `ActivePayOrderActivity`. The transfer must show "消费借款 2026-1201" and "8000.00".

Finally, `LoanRepayActivity` for order 5001 should show "1支". Tapping it should open `RepaymentLoanListActivity`, which requests the loan list for 5001 and shows the loan. Each test ends with `noLoginOpened` where that applies, so a silent redirect to login cannot pass unnoticed.